Our Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which release each number means, and lint flags it. Express these checks by their named Android version instead, with no behaviour change.

In CustomNotisfication, two places compare Build.VERSION.SDK_INT against a literal 21. One is the choice between the white-only icon_umeng drawable and android_template for the small icon. The other is the empty branch in getLargetIcon. API 21 is Lollipop, so both become comparisons against Build.VERSION_CODES.LOLLIPOP. The constant holds the same value, so the >= comparisons keep exactly the same threshold and the icon selection is unchanged. The existing comment about API 21 still reads correctly.

The same cleanup applies elsewhere in the project. SpUtils uses 9 (GINGERBREAD), LoginPresenter uses 23 (M), DeviceUtils uses 26 (O), and the @TargetApi(16) in UpdateAppService becomes JELLY_BEAN. A bulk search-and-replace is risky because bare numbers also appear in non-version contexts, so each site gets mapped by hand. A test would only need to confirm that the same drawable is chosen on both sides of API 21, and that the build still compiles.